The detail and category buttons on the fortune screen open FortuneDetailActivity with the "date" extra taken from ColorHelper.todayString(). The rest of the fortune screens now work from ColorHelper.getTodayDate(). These two entry points should pass today's date in that same form, so the detail screen opens on today consistently.

In FortuneNavClickListener, modes 0 and 6 both build an Intent for FortuneDetailActivity and put "date" from ColorHelper.todayString(). FortuneActivity already reads today as an int through ColorHelper.getTodayDate(). FortuneDetailActivity compares its date against ColorHelper.getTodayDate() with ==, and it uses that to decide whether to highlight the current two-hour slot. That comparison assumes an int date. A string extra would not line up with the detail screen's int-based logic, which probably reads the extra as an int. So the two extras should carry getTodayDate() instead.

The fix is just to swap the source in both cases. I'm not adding a conversion helper, because the other code already uses the int form. I still need to look at how FortuneDetailActivity reads the extra, probably with getIntExtra, and check whether any other caller still passes todayString(). A test should launch both mode 0 and mode 6 and confirm that the extra equals getTodayDate(), so that nowIndex gets highlighted.